The My Photos grid lists files by a case-sensitive substring check on the path, so uppercase extensions are missed and unrelated files can slip in. Its sort also breaks when photos share a timestamp. It should list exactly the image files, newest first, without dropping or misordering any.

Today the filter in Activity_MyPhotosactivity runs `string.contains(extension)` for each entry in IMAGE_EXTENSIONS. That matches the extension anywhere in the path and only in its exact case. So a file named "PHOTO.JPG" is skipped, and a path whose folder or name happens to contain the extension text is accepted. I want the test to look at the file's own extension: lowercase the path with Locale.ROOT, so a Turkish default locale can't alter letters, then check it ends with a dot plus the extension. The comparator has a separate problem. It returns 1 when lastModified is `>=`, so it never returns 0. Two files with equal times each rank above the other, which breaks the Comparator contract. Collections.sort can then throw or give an inconsistent order. Long.compare fixes that, and the later loop still reverses the list so the newest comes first.

The preview activity probably builds the same list, so it needs the same two fixes to keep grid and preview indices lined up. A test should write many files sharing a few timestamps. It should check that every one appears, that the first item has the largest time and that the last has the smallest.